When a blood sugar reading finishes, the result bundle's "device_id" carries the device's ID. The result and upload steps need the device tag there instead, the same value the ear temperature flow is being switched to. Both flows should report the measuring device the same way.

Today the blood sugar measure fragment builds a Bundle with "blood_sugar", "device_id" from measureActivity.getDevice().getDeviceID(), and "validity" only for an invalid reading, then hands it on to the result screen. The ear temperature fragment fills "device_id" the same way, so both pass the raw device ID where the tag is wanted. I'll read getDeviceTag() from the same getDevice() object. That keeps the key name, so the result fragments that read "device_id" need no change, though they still need a look to confirm they expect a tag string.

The base fragment's close callback, onCloseClicked, is being renamed to onDeviceStateChanged. This fragment overrides it and calls it from the br_lefter click, so both places need the new name or the build breaks. The override's body still just calls measureActivity.exitMeasure(). A test should check that the bundle passed on carries the device tag under "device_id", and that the left button still exits the measurement.